The expandable group row used in the clean screen is named CleanRepository. It is a UI node holding a category's title, status, size and children, not a repository. The name misleads readers. It should be renamed to say what it is, with every use updated.

CleanRepository extends BaseExpandNode and is one of the four top-level rows in CleanActivity: cache, log, apk and ads. Observers such as GarbageSizeObserver replace its children through nodeReplaceChildData. GarbageAdapter's getItemType falls back to view type 0 for it. CleanTask walks its children to clean the checked nodes. GarbageCheckListener casts to it. The name suggests a data source, so anyone reading these observers expects storage logic that isn't there. I'm renaming the class to GarbageCategory, which matches GarbageGroup and GarbageEntry. I'm not folding it into one of those, because they have their own view types and delegates.

This is a pure rename. The constructor signature and mask defaults stay as they are, and so does the nested CleanStatus enum. Every import of CleanRepository and of CleanRepository.CleanStatus has to move, in both Kotlin and Java. The adapter comments and the instanceof and is checks change too. A compile of the whole module is the real check. Beyond that, a test should confirm getItemType still returns 0 for a category row.